The analytics event enums no longer match the event contract in com.talmetec, which now exposes the event name as a property rather than a getter. Each enum needs to conform again so the project compiles, while every reported event string stays exactly as it is.

Right now VirtualAnaliticsEvents holds its string in a private constructor val and satisfies BaseAnalyticEvent by overriding getEventName() to return it. The base contract probably now declares eventName as an abstract property, so that override no longer matches anything and the build breaks. The smallest fix is to make the constructor parameter itself the override, as override val eventName, and drop the hand-written getter. I'd rather not keep a separate backing field with a custom property getter, since the value is only ever passed straight through.

The same edit applies to every enum implementing the interface: MapAnalyticsEvent, ContactsAnalyticEvent, CabinetAnalyticEvents, BonusAnalyticsEvent and the rest, plus any others in the project still to be checked. Callers that use getEventName() from Java should keep working, because the Kotlin property still exposes that getter. Callers that read a field directly need a look. A test should check that a sample of constants, such as OBJECT_VIEW_3D, still reports "objects_view_3D" unchanged.